The splash-screen test in StartTest checks only that a stored login gets sent to the refresh endpoint, and that the login survives when the server can't be reached. It does not check that a real login actually comes back refreshed. It also does not check what happens when the server refuses the refresh token. Both outcomes matter to users. A good session should be renewed silently. A rejected one should sign the user out rather than leave a dead login in place. A network failure should still keep the login. The test should pin down all three behaviours.

Today the test stores a token pair with refresh token "bad" and launches StartActivity. It waits until the stub server has seen a POST to token/refresh and asserts that the refreshToken param equals "bad". Then it stops the server, stores "t2"/"r2", launches again, and asserts the token is still "t2". The first half proves only that a request left the app. It says nothing about what the app does with the answer, whether that answer is a fresh token or a refusal.

I want three cases in order. First, a genuine login. Rather than hand-writing a token string, I get one from the stub itself by posting username and password to token/self through HouGardenHttpUtils.post. I capture the response in an HttpListener and wait with idleUntil until it arrives. Then I store it with UserConfig.updateToken and remember UserConfig.getToken(). After launching StartActivity I wait until the stored token differs from the remembered one. I then assert the user is still logged in and that exactly one POST to token/refresh happened. Going through the stub's own login keeps the refresh token valid from the stub's point of view, instead of guessing what it accepts. The count of one guards against the splash refreshing twice.

Second, the "bad" refresh token. I no longer inspect the request param. I wait until UserConfig.isLogin() turns false and assert it, because a refused refresh should log out. The third case stays as it is, with a message so a failure reads clearly. The idleUntil(() -> false) there just runs the looper out, since nothing observable changes offline.

Two points still need a look: whether StartActivity currently clears the login on a refusal, and whether the stub actually rejects "bad". If either is missing, the new wait will simply time out, and that failure is the point of the test. The server is restarted at the end so tearDown still has one to stop. Imports for HashMap, Map, Headers and the HTTP utilities come in with this, and the test method is renamed to describe all three outcomes.